The public users query type, used to look up other players' public profiles, is called `reset`: a lower-case class name that reads as a verb and is easily mixed up with the preferred-language reset mutation that sits next to it. Code and tests that tell the two operations apart, such as the fake client in the profiles API test, are hard to read and easy to get wrong. The query type should have a clear, conventional name that says it is the public users query. Its behaviour, variables and response shape must stay exactly as they are.

The profiles API test builds its `GraphqlClient` as a `Proxy` and picks a canned JSON answer from the type of the operation it receives. `ResetPreferredLanguageMutation` gets the language reset success, and `reset` gets the `ngpPublicUsers` list with one found user and one not-found error. The test then asserts that the last sent operation, cast to `reset`, carries `putMetric` equal to p1 then p2. That shows the duplicated p1 is dropped and first-seen order is kept. The test also checks that p1's handle reads Hero#1 and that p2's error code is -2003. In that `when`, the `reset` branch looks as if it belongs to the reset mutation, when it is really the public users query.

I will rename the data class itself and let the compiler find every use. A typealias with a better name would leave the misleading class name in place and give two names for one type. So I will rename it outright. The uses include the `ComposeViewOverlayManager` adapter's `fromJson`, `toJson` and `putMetric` signatures, the extension properties that map the query's `Data`, `PublicUserResult`, `PublicUser`, `Handle` and `FullHandle`, `PlayerLookupOperationsTest`, and this test's import, `when` branch and cast. The nested types, the `putMetric` field and its accessor, and the adapter keep their current names. That keeps this a pure rename with no change in behaviour.

Nothing about dispatch changes. The mutation branch is still checked first, and the JSON strings stay the same. The tests should still pin the same points: the deduplicated, ordered id list sent as the query's variable, the handle read from a found user, and the -2003 code for a user who is not found. If they pass unchanged apart from the type name, the rename has kept behaviour intact.